The app start test for the home screen has its own private routine that walks the view tree to collect visible text. It also reaches for the application object directly, and it checks for the demo entry with a hard-coded literal. This duplicates what the shared test helpers already do, so the test can drift from how other screen tests read and assert on UI text. The test should use the project's common helpers for the application, for dumping the screen and for the assertion, so all screen checks behave the same way.

Right now `splashOpensHomeAfterOneSecond` installs the system with `RuntimeEnvironment.getApplication()`. After the splash forwards to `HomeActivity`, a private `collectTexts` walks the decor view. It skips views that are not `View.VISIBLE`, keeps non-blank `TextView` text, and recurses into `ViewGroup` children. The test prints that list and asserts with `assertTrue` that some entry contains "演示案例". That is a one-off copy of logic the test suite probably already has in shared helpers. I mean `app`, a `root` accessor on the activity, `shown()` to render visible text, and `has(...)` with a `DEMO` constant.

I'll switch to those helpers and delete `collectTexts`. Once that is done, the `View`, `ViewGroup`, `TextView` and `RuntimeEnvironment` imports are unused and can go. The printed dump becomes `home.root.shown()` indented with `prependIndent("  ")`, which keeps the same two-space look. The screenshot call stays as it is, and so does the second test that destroys the splash early.

A few things need checking before I rely on the helpers. `has(DEMO)` has to fail the test by itself, by throwing or asserting. If it only returns a boolean, the bare call would pass no matter what. I also want to confirm that `DEMO` is the same demo-case label the old literal matched. `shown()` should skip invisible and blank views the way `collectTexts` did. Otherwise hidden text could make the check pass when it shouldn't. `assertTrue` may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it.